The listener and continuation runnables in the tasks package keep the task they report on as a TaskResult, not as the public Task type. Callers and continuations work with Task, so these helpers don't line up with the API around them. They should take and pass plain Task objects throughout.

CancellableContinuationRunnable holds a TaskResult<?> field and takes one in its constructor. Its run() keeps the next task in a TaskResult<?> local. The continuation it wraps, OooOOOO_2, gets the task's result, not the task. Everything else these runnables touch uses the Task API: the continuations, RuntimeExecutionException and the completion source. So TaskResult is an extra type that callers have to satisfy. The clean fix is to type the field, the constructor parameter and the local as Task<?> and import com.google.android.gms.tasks.Task. I don't want adapters or casts, because those would keep two parallel types alive. The wildcard stays, and this class's run() logic itself does not change.

The same retyping has to happen in SuccessRunnable, FailureRunnable, CompleteRunnable, TaskRunnable and ContinuationRunnable. ContinuationRunnable also casts the continuation's return value to the task type. WhenAllContinuation and ResultCollector need their collections and then() signatures switched to Task too. A completion source that extends Task should hand itself to these runnables. Anything else still constructing them with TaskResult probably needs a look. A test should check that a success, a failure and a cancellation each reach the right listener or continuation through the Task-typed runnables.